The combo promotion QR poster dialog is out of step with the rest of the app. It still extends an old dialog base class from a package the app is moving away from. It also calls SpanUtils and ImageLoader through names the current helpers no longer offer, so the screen breaks the build during the ongoing move to the shared app-level helpers. The poster should build and behave exactly as before, on the same dialog base and image helpers the rest of the app uses:

- the "拼玩价：" label, then a bold main-colored "¥" at 14 and the price at 18
- a rounded product picture
- the sun code
- the share and download buttons

Today PosterComboDialog extends BaseDialogFragment and fills the poster in place. It builds pinPriceText with SpanUtils through a chain of short calls: c0, a, E, G, t and p. It loads the product picture with ImageLoader.loadRoundImage at radius 8, and the sun code by appending getSunCode() to the session base URL. The neighbouring adapters and the order detail activity are moving to readable SpanUtils names and app-level helpers at the same time, so this dialog has to follow or it stops compiling.

I map each short call to its readable counterpart, the same way the neighbouring files do it. c0 becomes with, a becomes append, E becomes setFontSize, G becomes setForegroundColor, t becomes setBold and p becomes create. The rendered text therefore keeps its pieces. The label stays plain. "¥" gets size 14 in sp, the main color and bold. The price gets size 18, the same color and bold. The comment above that call already describes this split, so the output should match it.

The picture moves to loadRounded with the same toFullUrl URL and radius 8. The sun-code load and the debounced click handlers stay as they are.

The base class swap to app.toast.BaseDialog is the riskier part. The dialog's overrides, such as the layout hook and view setup, need a look to confirm they still fit BaseDialog's contract. The callers that create and show PosterComboDialog also need a look, in case showing a fragment-based dialog differs from showing the new base.

A test should check that the dialog opens and that pinPriceText carries bold, main-colored spans of size 14 and 18 over "¥" and the price, with the label left unstyled. It should also check that the rounded image request still uses radius 8.